The TLS socket factory setup code uses local variable names that hide what they hold. One is `manager1`, which sits next to a field called `manager`. Another is `factoryWithReflection1`, a numbered copy of the field it is finally assigned to. The same sort of numbered names show up in the request classes, for example `requestVector2` and `contentTypes2` as parameters. Anyone reading the reflection block has to trace each variable to learn what it means. The locals should be renamed to say what they are, with no change in behaviour, so the code is easier to follow and review.

In the setup code, an `HttpsTrustManager` is built from the connectivity parameters' trust managers. That one object is passed to `factory` twice, once as the trust manager and once as the key manager. The code then calls the private `getDelegate` method by reflection, reaches the delegate's `sslParameters`, and sets the key manager field on it to that same object. If anything throws, it logs through `mLogger` or `clientLogger` and falls back to `factory`. Whatever is left in the local ends up in `factoryWithReflection`. The trouble is only with names. `manager1` looks like a version of the `manager` field and hides that it is the `HttpsTrustManager`. `factoryWithReflection1` looks like a copy of the field. What it really holds is the delegate factory, or `factory` on the fallback path.

I'll rename them `httpsTrustManager` and `delegateFactory`. A plain `trustManager` would be misleading, because the object is also used as a key manager. Naming it after its type covers both jobs. I considered writing straight to `factoryWithReflection` and dropping the local. I'm keeping the local because it makes the field a single assignment at the end, and the field may be final. The control flow, the reflection lookups, the key manager field-name fallback and the catch path all stay exactly as they are.

I'll make the same cleanup in the other files. `requestVector2` becomes `requestQueue` in `setModifyingRequestQueue`, and its javadoc `@param` changes to match. `contentTypes2` becomes `contentTypes` in both `RequestResponse` constructors. Parameter names are not part of the Java method signature, so callers are unaffected. No new test is needed. The existing build and tests should still pass, and a quick search should confirm that no old name is still used anywhere.